The painter screen's code is hard to follow because many names say something other than what the code does. The method that plays the selection sound is called `showInterstitial`. The method that opens the index is called `finishActivity`. The save-then-leave and save-as-new work runs under "reload" and "refresh" names. Almost every toolbar and popup button is wired to a click listener named after a different action. I want each name to describe its behaviour, so that maintainers stop misreading the flow and wiring up the wrong button. Nothing the user sees or hears should change.

Today `PainterActivity` works, but its vocabulary is misleading. `showInterstitial` only checks `settings.isVoiceEnabled()` and plays the select sound through `SoundPlayer`. `finishActivity` does not finish anything; it posts an `OpenIndexThread` through `runOnUiThread`. `ReloadThread` calls `savePainting(false)` and then leaves to the index, which is a save-and-exit. `saveAndReload` starts a `RefreshThread` under a "processing" progress message, and that is really a save-as-new. The `mediaCleanup` field holds a runnable that starts media, yet the teardown comment calls it a cleanup callback.

The button wiring is worse. `sizeButton` gets an `UndoClickListener`. `indexButton` gets a `ResetClickListener` whose body calls `saveAndExit`. `eraseColorButton` gets a `ShareClickListener` that selects the erase-color tool. The pencil stroke button gets a `ColorClickListener`. The rotate button gets a `MenuClickListener`. The behaviour inside each listener looks right; only the names are off. Anyone reading `onCreate` has to open every listener to learn what a button does.

I will rename rather than restructure. One option is to fold these tiny listener classes into anonymous classes or a single switch on the view id. That would touch every handler body, though, and it would mix a behavioural refactor into what should be a pure naming fix. Keeping one class per action and giving each a name that matches its single call, such as `SizeClickListener`, `SaveAndExitClickListener` or `EraseAllClickListener`, keeps the change mechanical and easy to review. The same rule applies to methods: `playSelectSound`, `openIndex` and `saveAsNew`. The threads become `SaveAndExitThread` and `SaveAsNewThread`. The runnable becomes `StartMediaRunnable`, held in `startMedia`.

The tricky part is that the names form chains of collisions. `UndoClickListener` already exists but serves the size button, while the undo button uses `GatedJClickListener`. `SaveClickListener` currently serves erase-stickers, but the save button needs that name. `ClearClickListener` holds the brush behaviour, yet the clear-all button needs a name too. So I cannot rename one class in place without colliding with another. Several class files will end up holding a different body under a new name. For example, the file that was `ClearClickListener` becomes `SizeClickListener` and calls `toggleSizePopup`. I have to check each new name against the action its body calls, not against the file it came from.

Beyond this file, every caller of the renamed methods needs updating. That includes the save-and-exit thread calling `openIndex` and `PencilItemClickListener` calling `playSelectSound`, plus anything else in the package that calls `showInterstitial`, `finishActivity` or `saveAndReload`. I still need to search for those. The `onDestroy` teardown must keep removing the same runnable from `handler` when `mediaPlayer` is non-null. Only its field name and comment change. Nothing in `resetPopups`, the eraser selectors or the clear-all confirmation should change beyond the sound method's name.

A test should pin down the wiring so that a swap like this cannot hide again. Clicking each button should invoke the matching activity action. The size button should toggle the size popup, the index button should save and exit, and the stickers and strokes buttons should show their panels. Each erase button should set its matching `DrawingTool`, and each stroke button should select its tool. Another check should confirm that the selection sound plays only when voice is enabled. A last check should confirm that, with autosave on and unsaved changes present, leaving the screen saves and then opens the index.